Particle effects in Door36 are never disposed. Each click on a hidden difference loads a new effect and drops the old one. Completed bursts and any that are still playing when the scene is left keep their native resources, so memory leaks. Every effect should be released once it is no longer needed.

Right now each Difference in Door36 holds a particleEffect field. Every click makes a new ParticleEffect and loads magicTouch.p into it, replacing the previous one. The comment notes that a hidden image still receives clicks until it is removed, so repeated clicks replace effects that were never disposed. When isComplete() becomes true the actor calls remove() and checkLevel(), and the effect goes with it, still undisposed. If the player leaves the scene while a burst is still playing, nothing cleans it up either.

I'll dispose the old effect before loading a new one, guarded by a null check since the first click has none. I'll also dispose it right before remove() once it completes. For effects still running when the scene is torn down, I'll override clear(). It walks getChildren() and disposes the effect of any Difference that still has one, and only then calls super.clear(). The order matters because the children are gone after super.clear(). Other door scenes probably get a similar clear() override for their own effects.

A test should check three things: repeated clicks dispose the earlier effect, a completed burst is disposed, and clearing mid-burst disposes the live effect. Completed differences are removed before clear() runs, so clear() never reaches them and never disposes their effect a second time.